When swiping from one live stream to another, the watch screen remembers the target room so that room opens without a transition animation. That remembered swipe never expires. If it is never cleared, a much later ordinary visit to the same room also skips its animation. A room name that differs only in letter case or surrounding spaces is not recognised as the swipe target at all. A swipe should count only briefly after it happens, and room names should match loosely.

Today `LiveWischUebergang` keeps a single volatile `zielRaum`. `istWischWechsel` returns true whenever the requested room equals it exactly. The mark goes away only when someone calls `verwerfe`, and the object has no notion of time. A mark that no caller clears therefore stays armed indefinitely. The exact comparison also misses names with stray whitespace or different casing, which probably reach this object from different sources.

I will store the trimmed name in `markiere` and record the moment of marking with `SystemClock.elapsedRealtime()`. I use that clock and not the wall clock because it is monotonic, so a system time change can neither stretch nor shorten the window. `istWischWechsel` will compare with `equals(…, ignoreCase = true)` against the trimmed argument. A null room still never matches. The check succeeds only if the elapsed time lies in `0L..GUELTIG_MS`, with the limit set to 2000 ms; the lower bound also rejects a negative difference. `verwerfe` keeps clearing only the room, which is enough because a null room ends every match. The public signatures stay the same, so callers should need no changes, though the enter/exit callers are worth a quick check.

A test should pin down several cases: a match inside the window, no match just past 2000 ms, matching across case and whitespace, null never matching, and `verwerfe` ending the match. Since `SystemClock` is an Android API, the test probably needs Robolectric or a controllable clock.